In the imperial time slip and the run detail drag row, the 0–100 mph field is labelled by a getter named for maximum speed. The value it returns is actually the 0–100 mph drag time in milliseconds, but the name makes the code read as if top speed were being shown as a time. The code should say what the value really is, so that nobody "fixes" it wrongly or mixes it up with real max speed.

In RunHolder2 the accessor getMaxSpeedE1 returns mDrag_0_100_mph_ms, which is the 0–100 mph drag time in milliseconds. The behaviour is therefore correct, and only the name is wrong. TimeSlipFragment uses it in two places when imperial is set. The first is the display path, where the result goes through DisplayFormatter.formatTimestamp into mZeroToHundred. The second is the local zeroToHundred int. Next to the sibling calls getDrag0To60MphMs, getDrag0To200MphMs and getDrag0To100To0MphMs, it looks like a slip-up and invites someone to "correct" it. I am renaming it to getDrag0To100MphMs so it matches that naming pattern. I am not adding a second getter and keeping the old one, because a name that points at the wrong concept should not stay around to be misused.

Renaming changes no values, so the imperial zero-to-hundred output and the existing "> 0" guard behave as before. Every caller has to move with it. RunDetailAdapter reads the same field for its zero_hundred TextView, so it needs updating too. I still need to search the project for any other getMaxSpeedE1 callers, since the build will fail if one is missed. I should also check whether some other code wants a real max-speed accessor and was relying on this one by mistake. A test should confirm that getDrag0To100MphMs returns the stored 0–100 mph millisecond value, and that the imperial time slip shows that value formatted as a timestamp.